The reading screens exchange magic integers for request and result codes: 126 and 127 for the annotation list, 101 for bookmarks, 103 and 104 for the catalog, and others for notes and settings. These literals are repeated between senders and ReadingActivity, so a single mismatch quietly breaks navigation. The codes should have one shared, named definition.

In AnnotationActivity, clicking a BaseData child finishes with setResult(126, intent) and the "BaseData" extra. Back finishes with setResult(127, intent) and an empty intent. ReadingActivity checks for 126 in processAnnotationAtvFinished and dispatches request 125 in onActivityResult. Nothing ties the two ends together except the same number written in both files, and Home3Fra repeats 126. I want a common ActivityCode holder in reading.common, with named constants that every sender and receiver references. An enum is out, because these values go into switch cases and setResult, so they must be compile-time int constants.

The values must keep their current numbers, or a screen and its caller could drift apart during the migration. The same swap applies to the bookmark, catalog, note and settings codes, in ReaderViewSelectorButtonMgr and in the other callers. ReadingActivity's processing methods take resultCode through a parameter named requestCode, which is confusing but stays as it is. A test should check that clicking an annotation still reaches processAnnotationAtvFinished, and that Back is ignored there.